At start-up the app does not pick up its local config values reliably. Tenjin's API key and the log file's name come from the manifest meta-data, but they can be read before the context they depend on is known, so they end up as if nothing were set. Tenjin's listeners for program events are also registered only by the launcher's platform start, not by the application itself. The configured values should be in effect from the application's start onward, and the launcher test should confirm that both the Tenjin key and the log file name come from the config.

Today the context-free form of setterLo.compositionEquivalentCont takes its context from AppLog.getAppContext(). It returns null when the key is not set, and it also answers as if nothing were set when that context is not yet known. Tenjin's listeners are registered inside soProjCan.initialize, right after TenjinTracker.initialize, so they only exist once the launcher runs. That context is probably not registered early enough when the launcher builds the SDK and names the log file, so the configured values are missed.

I am moving the registration to an application-level start. The application's onCreate registers itself with memberwiseScList and then registers Tenjin's listeners, and setterLo reads its context from memberwiseScList. The alternative is to have the launcher set AppLog's context earlier. That still leaves reads made before any activity exists without a context. The application start runs first, so reads made there see the config. soProjCan.initialize keeps only TenjinTracker.initialize. Tests that called it just to get the listeners registered now depend on the application's start to do that.

There is one edge case. The context-free form now returns "" for an unset key, because its callers treat the value as text. An unset key reads as "", which the tests note matches every hidden option. So SplashOverlayTest's spinner case and the app-open-ad test in AdFacadesTest have to set a config value like "none" that matches none of the options. The image-form overlay test can drop its explicit "" and simply run with no local config.

In this launcher test, setUp needs to look like a real process start. It destroys the TaskQueue, clears TenjinTracker.sdkInstance so a fresh SDK gets built, and sets the local config to one value, "start-value", because the keys are hidden and one value stands for all. It then runs the application's onCreate before building SplashActivity. The start-up test should check two things. First, TenjinSDK logged "getInstance apiKey=start-value". Second, AppLog.logFilePath(activity) equals the path of "start-value" under the activity's files dir. Together these show the configured values were read at the start.